The navigation screen's binding class for the main navigation layout is out of step with the layout's view IDs. The reminder icon views, numbered 2 through 11, now have IDs with no underscore before the digit (for example `navigation_remind_ic10`). The binding still looks them up under the old names with the underscore. Because of this the project does not compile, or the binding cannot find the views. The binding must resolve these icon views by their current IDs so that the navigation screen builds and inflates correctly. The public field names must stay the same so callers are not affected.

In `NavigationMainBinding`, the static bind routine looks up each child view by resource ID. If any view is missing, it breaks out to the `missingId` label. For the reminder icons it currently passes `R.id.navigation_remind_ic_2` through `R.id.navigation_remind_ic_11`. The layout's IDs for these views have been renamed to drop the underscore before the number. The underscore-form constants therefore probably no longer exist in `R.id`, which means the build fails. If stale constants somehow survived, `findChildViewById` would return null for the first of them, `navigation_remind_ic_10`, and inflation would end in the missing-ID error path. The local variable names are already camel-cased without the separator (`navigationRemindIc10` and so on), so only the ID references are out of date.

The simplest fix is to point each lookup at the renamed ID and leave the variable names, the FontIconTextView type and the null checks exactly as they are. I could rename the IDs back in the layout instead, but the layout is the source of truth and other code may already use the new IDs. So the binding follows the layout. I do not touch the field names, because code that reads `binding.navigationRemindIc5` and similar fields must keep working. The entries before this block, including whatever handles the first icon, still need a look to confirm they match the new naming. I also need to search the rest of the project for any remaining `navigation_remind_ic_` references, in Java code or in other layouts and styles, so that nothing points at an ID that no longer exists.

For verification, a test should inflate the navigation layout and bind it. It should check that bind returns without the missing-ID error and that each of `navigationRemindIc2` through `navigationRemindIc11` is non-null and is a FontIconTextView. A clean build confirms that every referenced `R.id` constant exists.